The student-apply list adapter loads each applicant's avatar through an image-loading entry point with unclear short names (d_2, b, a) rather than Glide's documented API. This makes the code hard to read and maintain. The avatar should load through Glide's standard public calls, with no change in behaviour.

Today bindApplicant in QGStudentApplyAdapter calls d_2.b(mContext), then .a(bean.getHeadImage()), then .a(...) with the iv_avatar ImageView. The chain reads as context, then source, then target, which matches Glide.with, load and into. So I'm replacing the import of com.bumptech.glide.d_2 with com.bumptech.glide.Glide and rewriting the chain with those three named calls. I'm not adding a wrapper helper, because the rest of the adapters call the library directly and should keep doing so.

The same chain appears in many adapters, so they all switch together. These include QGStudentAdapter, SongAdapter, UnComAdapter and VoteInfoAdapter. PopularityAdapter also passes an options object, which becomes a RequestOptions applied with apply. In this file the headImage still goes in without an empty check, and the name and check-icon binding stay as they are. A test should confirm that the head image reaches iv_avatar and that tv_name still shows the nickname.